The video player activity fails to build against the current ExoPlayer, AppCompat and file-provider libraries. Its calls use short, unclear names (`am`, `n.a`, `u.b`, `x.a_2`, `c.a_2`, `GenericFileProvider.a`) that don't match those libraries' public APIs. It also depends on a shared file-extension helper that other screens are dropping. I want the activity to compile again and behave exactly as it does now. It should play a local video from its content URI, resume where the last player stopped, open other file types in an external app, and show an alert when the file type can't be determined.

Right now the activity builds a player with `n.a(this)` and attaches it to the `PlayerView`. It turns the file into a content URI through `GenericFileProvider.a` with the package name plus ".my.package.name.provider". It wraps that URI in a media item and a media source built from a data-source factory labelled "exoplayer-acmeapp". Then it applies the saved `playWhenReady`, window and position, and hands the source over. `releasePlayer` reads those three values back and releases the player. The fallback branch builds an AppCompat alert dialog with a message and an OK button. None of these names match the public API of the libraries the project builds against, so the file doesn't compile.

The fix is to write every call in the library's public API. The player becomes an `ExoPlayer` built through `ExoPlayer.Builder`. The media item is built with `MediaItem.Builder.setUri` and `build()`, instead of assigning a field. The source comes from `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory`. The dialog becomes `AlertDialog.Builder` with `setMessage` and `setPositiveButton("OK", null)`. The provider call becomes `getUriForFile`. In `releasePlayer` I read `getPlayWhenReady`, `getCurrentPosition` and `getCurrentMediaItemIndex`, then call `release`.

One thing isn't a straight rename: the single call that handed over the source. The current player API splits that step into `setMediaSource` and `prepare`. I pass `false` for `resetPosition` because I call `seekTo(currentWindow, playbackPosition)` before setting the source. Resetting would throw that saved position away and break the resume-after-release behaviour the comments describe. I considered moving the seek after `prepare`. Keeping the existing order with `resetPosition` false changes less, though, and keeps the flow readable next to the comment about first-launch values of true, 0 and 0.

For `determineMimeType` I need an extension without the shared `FileUtils` helper. `MimeTypeMap` is already used there to map the extension to a MIME type, so its `getFileExtensionFromUrl` is the natural replacement, and the `FileUtils` import goes away. I'm not certain the two return the same result for every path, for example one with spaces or unusual characters in the file name. That edge needs a look, because a null or empty extension sends the user to the "Can not determine file type" dialog instead of the player. The `MalformedURLException` catch stays.

Other code moves with this. `MediaSendConfirmationActivity` uses the same helper to pick a player, and it needs the same extension lookup. Its non-"mpeg" branch now opens this Exo activity as well, so this screen has to handle every video type it receives, not just mpeg ones. Other screens are getting the same treatment: Glide, the support action bar, fragment transactions and `LocalBroadcastManager` are all moving to their readable API names. I'll also check that the provider authority string stays identical in both places this activity builds it, and that it still matches the manifest declaration.

A test should pin down resume. Start playback, seek, call `releasePlayer`, rebuild the player, and check that it comes back at the same window, position and `playWhenReady`. With `resetPosition` false, the position must not return to zero. Another test should give `determineMimeType` a common video extension and get a video MIME type back. An unknown extension should come back null and lead to the alert dialog, not a crash. A last check should confirm that the content URI the player receives is readable through the provider.